The widget comes with only two built-in styles, light and dark. Users want a third built-in style, "elegant", with its own set of backgrounds (including a red one). It should be offered in the style picker alongside the other two and be saved and restored like them.

BORAWWidgetStyler keeps the built-in styles as static fields, light and dark, each built by a private factory that wraps a concrete style class. It then registers them in mStyles by style id before it scans third-party packages. Adding a style means building it the same way, with a BORAWStyleElegant instance passed null, exposing it as a public static field, and putting it into mStyles next to the others. I could load it as an external style package instead, but a built-in style should survive package rescans. The registry seems to be rebuilt on package changes, and that is probably where the built-ins get re-added. The default id stays light.

BORAWStyleElegant and its background drawables, such as widget_bg_elegant_6, probably still need creating elsewhere. The style id must be unique and must not collide with "1", which dark answers to. Tests should check that the picker count matches mStyles, that elegant offers 8 backgrounds, and that the chosen background's pixel colour ends up on the widget. They should also check that getWgtDscr restores the same elegant instance and drawable id. Style counts after a package is added or removed go up by one, to 4 and 3.